ComponentFactories uses meaningless parameter names like str, str2 and obj. This hides what each argument means, whether it is the library name, the version or the Context passed to the extractor. Anyone calling createValueComponent or createContextComponent, or implementing ValueExtractor, has to guess. Rename them to say what they are, and drop the redundant cast. Behaviour and public signatures stay exactly the same.

Today createValueComponent(String str, String str2) passes its two arguments straight to LibraryVersion.create. That makes them the library name and the version, so I'll call them libraryName and version. createFromContext and createContextComponent take the same kind of first argument, so those become libraryName too. In ValueExtractor, extract(Object obj) receives the Context that createFromContext pulls from the container, so context is the honest name. The parameter stays typed Object so existing implementers and lambdas keep compiling. The same cleanup is happening in sibling files such as ProcessInfo, FutureUtils and ThrowableSuppressionStrategy, so this fits a wider readability pass.

createFromContext also casts container.get(Context.class) to Context before handing it to an extract method that takes Object. The cast adds nothing there, so I'll drop it. I'll check that get probably returns the requested type, or at least something assignable to Object, so no new warning appears. Renaming parameters is invisible to callers in Java, and the lambda capture in createContextComponent just follows the new name. No behaviour changes, so existing tests of the library-version components should pass untouched. At most I'd want one confirming that the context extractor still receives the container's Context.